The nightly sleep chart crashes if it is drawn before its data list has been set: onDraw calls size() on a list that is still null. The chart should instead draw with its default axis labels, as it already does when the list is empty, so the view survives early layout and drawing.

In onDraw, MYHistogram_sleepday starts with fallback labels "22:00" and "08:00". It replaces them only when data.size() is greater than 0, taking the labels from the first item's getTimeStart and the last item's getTimeEnd. Nothing guards against data being null. A view that is laid out and drawn before anyone supplies the list therefore throws a NullPointerException. The simplest fix is to treat a null list the same as an empty one by adding a null check to that condition. I could give the field an empty list at construction instead, but a setter could still store null later. The check at the point of use covers both cases, and I also widen the comment so it mentions the unset case. Any other use of data further down in onDraw still needs a look for the same problem.

A test should build the view with no data and drive it through layout and draw without an exception. The ScoreView measuring fix is going into the same test.